The application's device-id accessor has an unclear, numbered name that says nothing about what it returns: the cached, "Ja-"-prefixed app device id. Give it a descriptive name so callers stop guessing. Every user of it should behave exactly as before.

BasicApp exposes getDeviceId_2(). It computes "Ja-" plus DeviceUtils.getDeviceId(...) once, caches the result in mDeviceId, and recomputes only when the cached value is null or blank. The "_2" suffix is unclear. It gives no hint that this is the app-level id, as opposed to the raw value from DeviceUtils.getDeviceId, so people reading the code cannot easily tell which one to use. I'm renaming it to getAppDeviceId() and leaving the body untouched.

The rename touches every caller:
- UserEntity's two constructors
- UserViewModel's log line
- the RetrofitClient header
- CommonActivity's copy-to-clipboard
- DataRepository's guest register, remote config, Google login and user event
- FeedbackViewModel
- the blank check in FeedbackFragment

Because it is a plain rename, header values, request params and caching stay the same. Any remaining reference to getDeviceId_2, including reflection or ProGuard rules, still needs a search. A test should check that repeated calls return the same non-blank value starting with "Ja-".